The access-token Observable from TokenStorage always emits whatever token existed when the storage object was created. Tokens saved or cleared afterwards never show up, so subscribers can act on a stale or missing token. Each subscription should instead see the token currently stored.

Right now getAccessToken builds Observable.just from the accessToken field. That field is read at construction and never re-read, so the emitted value is frozen. Its own doc comment admits that saves and clears are not reflected. getAccessTokenValue, by contrast, reads preferences each time with the KEY_ACCESS_TOKEN key. The fix is to defer the read so it happens at subscription. Wrapping it in Observable.fromCallable, with the same null-or-empty check mapping to empty() or some(token), does that. Updating the cached field on save and clear would be an alternative, but it keeps two sources of truth in sync for no gain.

One edge: fromCallable must not return null, which is why the result is always wrapped in Optional. The explicit type argument keeps the inferred type Optional<String>. The doc comment needs rewriting to say the value is read at subscription. Whether the accessToken field is still used elsewhere needs a look. A test should subscribe, save a new token, subscribe again and see the new value. It should also check that after clearing, a fresh subscription emits empty.